On the contract detail screen, the list of a contract's five documents shows each document's name and state, but tapping a row does nothing. A salesman has no way to open a submitted document from here to read it or get it signed. Tapping a submitted document should open it in the PDF reading/signing screen. Rows for documents with no PDF yet should stay inert.

Today the screen fetches Interf/contract_list and builds a row per document as "name:state". It sets an ArrayAdapter on lvSigninfo and registers no click handling. The intent that started the screen already carries con_type, cus_phone, contract_on (the record's uniq_key) and titlename. Each document entry has a pdf path and a state. So everything needed to open a document is on hand once the list has loaded. I'll attach the item-click listener in the same success branch that sets the adapter. That way the documents array it indexes into is the one just displayed.

The target is PDFWEBActivitydemo, which reads its inputs as extras. FromTag identifies which document it is, and I'm mapping list positions to the tags "4", "3", "2", "1", "5" in order. That order is my assumption about how the PDF screens name the documents, and it needs checking against how they use FromTag. I'll also pass pro_type from conType, cus_telphone, record_id, the PDF's full URL under "Pdfurl", and the document's state as TextInfoState. I'm settling on the "Pdfurl" key spelling. PDFWEBActivitydemo1 also moves to it when launching PdfZoonActivity, so the zoom screen probably reads that key.

Rows whose pdf is empty mean the document isn't submitted, so a tap on them does nothing. A test should check two things. Tapping a submitted row should start PDFWEBActivitydemo with those extras. Tapping an empty row should start nothing.